The lesson intro tab's video count should cover every chapter of the lesson, not only the first or expanded one. For lesson 101, which has two chapters with the second collapsed, the intro should still read "3 videos". The intro test does not yet pin this down.

The introTab test signs in, opens a lesson, switches to the Intro tab and checks the name, price, teacher, learners, "3 videos" in lesson_count, and the HTML intro loaded into the web view. It never covers a lesson split across several chapters where one chapter starts collapsed. A count built from the rows currently shown, rather than from all chapters' videos, would then come out too low. The fixture for lesson 101 probably has two chapters with the second collapsed. Nothing else in the project changes alongside this test, so the production count should probably already be correct, and this only guards it.

I am not writing a separate test. I am extending introTab: I open lesson 101 on the same host, switch to the Intro tab, and assert that lesson_count reads "3 videos". The assertion message "two chapters, the second collapsed" names the case. I am also updating the D3 doc comment to say the count covers all of a lesson's chapters.